When the last remaining subject is removed on the my-subject pager screen, the app moves to the list screen, but the pager is left out of sync with its now-empty data. It can then crash on its next measure or layout pass. Removing the final subject should hand over to the list screen cleanly.

After a successful removal, the handler takes the subject out of mySubjectList. If that leaves the list empty, it opens the list screen with mode 1 and returns early. Only on the non-empty path does it call pagerAdapter.notifyDataSetChanged() before setProgressText(). So when the last subject goes, the adapter's count drops to zero without the pager being told. The pager is still alive until the activity finishes, and a later measure probably hits the ViewPager check that the adapter changed without notification.

The fix is to notify immediately after the removal, before the branch. Then every path sees a consistent adapter, and I don't have to copy the call into the early-return block. The non-empty case keeps its current behaviour: with POSITION_NONE, the page at the old index shows the following subject, and setProgressText() still runs afterwards. A test should remove the last subject and then force a measure on the pager, checking that no exception is thrown and that the list activity is still started.